In the dress-up screen, the first time someone taps save and confirms, nothing gets saved even after they allow the permission. They have to tap save again before the picture is stored and the share screen opens. Also, if they deny the permission and then use the retry button in the dialog that follows, the app asks for the old storage-write permission, not the same media permissions the save check uses. Saving should carry on by itself as soon as the permission is allowed. Retry should ask for the same permissions again. Tests should cover both paths.

Right now `saveBitmap` calls `requestPermissionWrite()` and then reads `writePermission` on the very next line. The Dexter check is asynchronous. It starts `DexterActivity` and only reports back through `onPermissionsChecked` later, so on a first save `writePermission` is still false when it is read. Nothing is captured and `goToShare` is never reached. Only the Dexter callback sets the flag to true and nothing resets it, so a second tap works. That is why users think the first tap was ignored. The retry long-click handler has its own problem. It calls `ActivityCompat.requestPermissions` with a hard-coded `WRITE_EXTERNAL_STORAGE`, while Dexter is driven by `permissions()`. The two paths ask for different things.

For the save, I want the grant to resume the work rather than have the caller guess. `requestPermissionWrite` will take a `Runnable` that runs when the report is a full grant, right after `writePermission` is set. `saveBitmap` then returns early when the flag is false and passes itself as that runnable. I considered having the user tap again, or checking the permission synchronously before calling Dexter. The first keeps the bug. The second duplicates Dexter's logic. A callback keeps Dexter as the single source of truth. The denial branch still calls `ShowDialogPermissions(2)` and never runs the runnable, so a refusal cannot loop back into another save. For retry, I will use `permissions()` so it matches the Dexter request. While in `saveBitmap`, I will stop swallowing a failure from `CapturePhotoUtils.insertImage`. It will show the `try_again` toast and return instead of going on to share with nothing saved.

Other callers of `requestPermissionWrite` have to pass a runnable now. I still need to check whether there are any besides `saveBitmap`.

For tests, I will drive the real Dexter round trip in Robolectric. A helper starts the activity, clicks capture, and confirms with yes. It then asserts that the next started activity is `DexterActivity` and builds that activity from the same intent. It reads the last permission request from its shadow. On grant, it grants each requested permission on the application. On deny, it marks each one as needing a rationale, which should keep Dexter from treating the denial as permanent. It then calls `onRequestPermissionsResult` with the chosen result for every permission and idles.

The grant test pins down that the next started activity is `ShareUrArt` and that the file named by the `BitmapImage` extra is not empty, all without a second tap. The denial test long-clicks `dialogbtn_retry` in the dialog that appears. It asserts that the activity's last permission request is exactly `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, which is probably what `permissions()` returns on the SDK the test runs against. I will need `assertArrayEquals`, `ComponentName`, `PackageManager`, `ShadowActivity`, `Arrays` and the `DexterActivity` import.